The list widget's data methods have misleading names: the call used to replace the whole list reads like "add", and the call used to append a page reads like "set". The layout-manager setter also carries an odd numbered name. The names make it easy for callers to confuse first-page loads with load-more. The names should say what each call does.

In the room list's load callback, position 0 means the first page. There I insert a fresh LiveRoomModel at index 0 as the create-room entry and pass the list to addData. Later pages go to setData. That pairing suggests that addData probably replaces the contents and setData appends, which is the reverse of what the names say. The other list screens follow the same pattern for refresh versus load-more. Setup also goes through setLayoutManager2 instead of the plain setLayoutManager.

I rename the calls and keep their behaviour: setItems replaces the list and addItems appends to it. I keep the names from the widget's own API and don't add wrappers, because wrappers would leave both vocabularies alive. Each call site should stay on its current branch. The first page, including the prepended create-room entry, goes to setItems, and later pages go to addItems. setLayoutManager on RecyclerViewWithData must do the same wiring that setLayoutManager2 did, so pull-to-refresh and load-more in BOTH mode keep working. That still needs a look. The branch comments in the champion list screens should be checked against the new names. A test should confirm that a refresh shows only the first page with the create-room entry at the top, and that load-more adds items after the existing ones without dropping them.